The moments database adapter is a process-wide singleton that it only replaces when the user id changes. When a new application instance comes up, as happens in each test, the adapter keeps the old application's open database. Test state then leaks from one test to the next. Each application should get its own adapter, and the stale one should be closed.

Today `MomentsDataBaseAdapter.getInstance` rebuilds the static `instance` only when it is null or when `uid` differs. The helper is built from `context.getApplicationContext()`, but that context is not stored, so nothing can tell whether the caller belongs to the same application. In tests each run gets a fresh application. With the same uid, the old adapter and its `SQLiteOpenHelper` survive and point at the previous application's database. I'll keep the application context in a field. `getInstance` will also rebuild the adapter when the stored context is not the same reference as `context.getApplicationContext()`, closing the old helper as the uid path already does. Comparing references is enough, because one application has one application context.

The same singleton pattern exists in `MessageDataBaseAdapter`, and a uid-less one in `DataBaseAdapter`, so they get the same context check, though `DataBaseAdapter` does not close its old helper. Then the `PeopleTest` setup no longer has to clear the shared database by hand before each test. A test should check two things. First, a new application context yields a fresh adapter with the old helper closed. Second, repeated calls with the same context and uid return the same instance.